GIF filtering in the image pickers misfires. An uppercase file such as "a.GIF" slips through and gets selected. A normal image inside a folder whose name contains ".gif" is wrongly refused. The check should go by the file's extension, whatever its case, so GIFs are reliably excluded and other images are not.

In ImageFileAdapter's click handler, a path is accepted only if it does not contain ".gif". That is a case-sensitive substring test over the whole path. So "a.GIF" passes, while "x.gifs/a.jpg" or "my.gif.folder/a.png" is rejected only because a directory name matches. GROWUP_ImageFileAdapter has the same test with the logic inverted: it shows the "Gif is not supported" toast when the path contains ".gif". Both adapters need the same fix so the two pickers agree.

I lowercase the path with Locale.ROOT and test endsWith(".gif"). Only the extension counts, and a device locale such as Turkish cannot change how the letters fold. Pulling in MIME detection or extension parsing seems heavier than this check needs. The duplicate check against selectedImages stays as it is. Tests should cover "a.gif", "a.GIF" and "a.Gif" being rejected, and "x.gifs/a.jpg" and "a.jpg" being accepted in both adapters.